Calling loadAdSense twice in quick succession can load the ads twice. The first call's ads are still waiting to be created, so the "already loaded" check doesn't notice them. Repeat calls should do nothing while ads from an earlier call are still being built, so the screen never shows or requests duplicate ads.

Today loadAdSense treats an empty adViews list as meaning nothing has loaded. But addAdSenseToLayout does not build the ad right away. It makes the container visible and defers the work with adSenseContainer.post, because getWidth reads measuredWidth and that stays 0 until measurement. The view, or a null from a failed creation, is added to adViews only inside that posted block. So between the post and its run, adViews is still empty. A second loadAdSense in that window goes through showAdSense again and queues a second batch of ads.

I'll keep a counter of posted but unfinished ad builds. I increment it just before the post, decrement it at the start of the posted block, and have loadAdSense go ahead only when adViews is empty and the counter is zero. A single boolean wouldn't work because several ad slots can be posted at once. Moving the list add outside the post isn't possible either, since the view needs the measured width. Everything runs on the main thread, so a plain Int is enough.

One edge case needs a look: if destroy clears adViews while posts are still queued, the counter stays raised until those blocks run. Whether destroy also removes the callbacks probably still needs checking. A test should call loadAdSense twice before the looper runs and check that only one set of ads is created.